The counter view's bounds are wrong in two places. Calling setCount with exactly the minimum value does nothing. Typing a number into the edit field is accepted even when it falls below the minimum or above the maximum. The count should always stay within min and max, and the minimum itself should be settable.

Right now setCount rejects any value where count is less than or equal to min. That makes min itself unreachable through the setter, even though min is meant to be an allowed value. The fix is to make the lower check strict. The text-change path has a separate gap. It parses the edited string into getNum and assigns it to this.count whenever it differs from count, with no range check at all. If a parse fails, getNum keeps whatever default it was given earlier, which probably needs a look.

For typed input I clamp instead of ignoring it. Ignoring would leave the field showing a value that doesn't match the count. When getNum is out of range, I set this.count to the nearest bound, rewrite the edit text with that value, put the cursor at the end, and return early. Calling setText probably re-enters the watcher, but by then the value is in range, so it won't loop.

Tests should check that setCount(min) is accepted, that typing below min shows min, and that typing above max shows max.